Several request-key constants in the registration bean have a stray double underscore in their names (GET_REG__KEY_PHONE and similar). It is inconsistent with GET_REG_KEY_METHOD and looks like a typo. The names should follow the single-underscore convention so callers read and search consistently.

GetRegBean holds the parameter keys for the registration request. GET_REG_KEY_METHOD uses a single underscore, but the phone, userName, phoneKey, sex and pwdmd5 keys are all spelled with a double underscore before KEY. The string values ("phone", "userName" and the rest) are correct. Only the Java identifiers are off. I will rename the five constants to GET_REG_KEY_* and leave the values exactly as they are, so what goes over the wire does not change. Other beans have the same kind of slip and get the same cleanup alongside this one: the GET_SUBMIT_REGCODE__ keys, LASTESTVERSION, P_J_ and getSubmitForgetPwdBean.

A rename like this breaks every caller that still uses the old names. I need to search the project for GET_REG__KEY_ and update each reference. I will not keep deprecated aliases, because the constants seem to be used only inside the app. The main risk is a reference I miss, and the compiler will catch that. There is no runtime behaviour to test, so a successful build is the real check. A test could also confirm that each renamed constant still holds its original string value.